The ads component builds its config provider from the host context differently from how other components now get their host-context bindings. It should take its config through the same provider wiring, so each component reliably gets the config of the host it is made for.

Today the AdsComponent constructor sets adConfigProvider from HostConfigFactory.create(adHostContext). That provider then goes straight into ComponentFactory.create, together with the request-scoped context provider and the component binding, and the result is wrapped in a DoubleCheckProvider. ViewComponent is moving its url provider to a per-host-context factory, and new factories for the cache and the request params follow one pattern: they read a value from the host context and reject a null with the standard "Cannot return null from a non-@Nullable @Provides method" message. So I want the config binding in AdsComponent to come from the module that provides host-context values, AdProvidesModule.create(adHostContext), rather than from the separate HostConfigFactory path.

The change is small, and it keeps the same argument and where the provider is used. adConfigProvider stays unwrapped, so every get reads the host context again. That seems fine because the context is fixed per component, but AdProvidesModule.create still needs a look to confirm it gives the same config type ComponentFactory expects. I also need to check whether HostConfigFactory has other callers before anything removes it. A test should pin down two things: the component built by componentProvider sees the config of the AdHostContext passed in, and two components built with different host contexts do not share config.